A cart item currently carries two separate keys for the product it was saved from. One is an int that falls back to the row's own idx when the cart row has no refid. The other is a long read straight from refid, with no fallback. Callers pick one or the other, so a row without a refid, or with a refid too large for an int, can lead to the wrong saved product or none. I want a single long key with the fallback, used everywhere the exporter, upload dialog, payment screen and session look up a cart item's saved product.

Right now UploadSession's cart loader fills two fields from the same refid column. refId is an int that falls back to item.idx when refid is null. productId is a long taken directly with getLong, so a null refid probably gives 0 rather than the row's idx. The comment above the assignment says a row with no refid keeps its product under its own idx (SavedProductDb and the *_INFO tables). That means only refId follows the documented rule, and only productId keeps the full width. Neither field is right in every case, and having both invites callers to pick the wrong one.

BelrarelExporter looks up saved products through refId in every builder: buildMaskBelrarel via getMask, exportBelrarel via getMetalFrame, the mug path via getMugCup, exportImageFrames via loadPhotoPages, the photo-button path via getPhotoButton, exportPhotoPack via getPhotoPack, and writeBelrarelXml via getXbanner. UploadDialog and CartPaymentActivity do the same through their own getters. These all feed the same key into the same idx-keyed tables.

I'll collapse the two fields into one, productIdx, a long that keeps the null-refid fallback to item.idx. Then I'll point every lookup at it. I could keep refId and only widen it, but the name suggests it is the raw refid column when it actually holds a resolved product idx. Keeping productId alongside it would preserve the ambiguity. A single name that says what the value is keeps callers from choosing between two near-duplicates.

Every session getter these callers use has to accept a long. getPrintSettings and getPrintSetting change from int to long. The mask, metal frame, mug cup, photo button, photo pack, xbanner, photo frame, canvas frame and loadPhotoPages signatures, plus the dataHelper getters in CartPaymentActivity, still need a look so none of them silently narrows the value. Any other reader of refId or productId in files I haven't touched also has to move over, and removing both fields makes the compiler find them for me.

The caching on the cart item stays as it is: bookData, ixriTraLayout and couponBook are still loaded only when null. Those paths only change which key they pass on the first load. The fallback depends on item.idx already being set when productIdx is assigned. It is set earlier in the loader, so the order should stay that way.

For tests, MaskFlowTest already loads a cart and fetches the mask by the item's key, so it moves to productIdx and should still find layout "L1" with two image items. Beyond that, a test should cover a cart row whose refid is null and check that its product is found under the row's own idx. It should also cover a row whose refid is set and check that the value is used as-is.